When the summary row has no applicable persons, the printer picks the form code (J111, J211, K112 or K211) with its own copy of the rule. That copy can drift from the rule the claim data uses. The printed title and form must always match the claim.

Today, when kihon[0] is "0" and there are detail rows, the printer looks at the first KyuhuMeisai. Service types 61 and 63 count as the children's case. There it checks kijungaitou > 0 or kyouseigata > 0 and picks K211 or K112. Otherwise it picks J211 unless teiin >= 0 and kyouseigata <= 0 hold, which give J111. SeikyusyoSyoguuKaizen already has getSikibetu, documented as deciding the exchange code the same way Seikyusyo does. Its 61/63 branch and K211 condition match the inline code. Keeping two copies means a rule change in one place silently leaves the printed title wrong.

The plan is to drop the inline logic and call getSikibetu with m1's serviceSyuruiCode and office. The function is private, so it has to become package-visible. That probably works only if both classes share a package, which needs a check. I also need to confirm its J branch uses the same teiin and kyouseigata test. A test should cover each of the four codes, including teiin below zero giving J211 and kyouseigata > 0 giving J211 or K211.